The banner layout code in LsfbBanner is hard to read. Its RelativeLayout rules pass a bare -1 as the "true" value, and a comment is needed to explain what that number means. The layout params for the dot row's parent container also have a vague numbered name. I would like this section to read clearly on its own, with no change in how the banner looks or behaves: the pager and the overlaid dot row stay where they are now.

Right now the pager's layout params get ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL rules, each with the literal -1. A comment is there only to say that -1 is RelativeLayout.TRUE. The params for mNavLayoutParent are named navLayoutParams1. They use MATCH_PARENT width and WRAP_CONTENT height, plus the same ALIGN_PARENT_BOTTOM rule with -1. Using the framework constant RelativeLayout.TRUE says what is meant and makes the comment unnecessary, so I drop it. Renaming navLayoutParams1 to navParentLayoutParams ties the variable to the view it lays out, mNavLayoutParent. The trailing "1" hints at a second set of nav params that doesn't exist in this block.

This is a pure readability cleanup. RelativeLayout.TRUE is -1, so every rule resolves to the same value as before. The add order stays the same: the pager goes in first and the nav parent second. That order is what draws the dots over the bottom of the pages, and the existing comment about it stays. The final addView into the outer LinearLayout with MATCH_PARENT/WRAP_CONTENT is unchanged. The rename is local to this method, but I still need to check that navLayoutParams1 isn't referenced anywhere else in the file. There is no behaviour to pin down with a new test. At most, a layout check could confirm that the dot row is still aligned to the bottom of the pager and drawn over it.